Some names in the TupParser XML serialization code and in the call-notification base class say the wrong thing. In TupParser, the process method's position parameter is called `i`, and the per-element tag suffix is held in an unclear variable called `jni`. The integer parse helper also uses a needless temporary. In the notify base class, two callbacks use parameter names that don't match what the values are. A comment even has to explain that the names are wrong. I want names that say what each value holds, so the code reads correctly without the caveats. Behaviour must not change.

Right now process(Object, int i) takes the declared fields of obj's own class and writes an XML fragment. It turns i into a string held in `jni`, or uses an empty string when i is -1. It appends that to every tag name: plain tags for String, Integer and other fields, and a "Size" tag plus per-element output for List fields. The name `jni` says nothing about its role. The value is only ever a tag suffix, and the comment above already calls it "a suffix", so I'm renaming it `suffix`. I'm renaming the parameter to `index` and updating the javadoc @param and the inline comment to match. I'm keeping the -1 sentinel and the String.valueOf conversion exactly as they are. This is a pure rename, and every tag it builds must come out byte-for-byte the same.

In the integer parse helper, the local `i` is parsed and then copied into result. Assigning Integer.parseInt(value) straight to result does the same thing, and the NumberFormatException path still falls back to def.

The other file has the same kind of problem. onCallHMEInterfaceErrorInfo declares (String type, int errorInfo), but its comment says the String is the JSON error info and the int is the call ID. Java binds by position, so I can rename them to (errorInfo, callId) and drop that comment. Likewise, onAuthorizeTypeNotify's int parameter becomes accountId. That name is probably right, but I should check it against the interface documentation. Parameter names are not part of an override's signature, so implementers and callers are unaffected.

A test should serialize an object with String, Integer, List and other fields, once with index -1 and once with a non-negative index, and check that the XML output is unchanged, including tags with no suffix and with numeric suffixes. It should also check that a parse of a non-numeric value still returns the default.